When the journal web page triggers a sign-up, the app sends the full sign-up URL, including the user's details, to analytics and writes that payload to the debug log. Personal data should not leave the device that way. Separately, if account creation fails for any reason other than "email already in use", the page never hears back and is left waiting. It should be told the sign-up failed.

In the WebViewClient, any URL containing the signUpFbase bridge address is logged as a "JournalSignup" analytics event with the whole URL as the "url" parameter. The code then splits the URL on "/" and treats the fifth segment, split[4], as JSON carrying the sign-up data. It also logs that segment to Log.d. So both analytics and logcat receive the raw sign-up payload. I cut the analytics value at the end of "signUpFbase" by taking a substring up to indexOf plus the token's length. That keeps the event useful for counting sign-ups while dropping the data segment. The outer contains check on the bridge address guarantees the token is present, so indexOf won't be -1. The debug log keeps only split[3].

In the createUserWithEmail failure branch, the only action today is signIn when the exception text says the email is already in use. Every other failure, including a null exception, falls through and nothing happens. I fold the two nested checks into one condition and add an else branch. That branch posts to the view and calls the page's signUpCallback with 'false' and an empty string. It uses the view.post style, which presumably matches how the success path notifies the page, though I should confirm. A test should check that the analytics value ends at signUpFbase, and that a failure other than email-in-use produces the false callback.